In the client class, the haste toggle field is named in UpperCamelCase, while its sibling flag for night vision uses lowerCamelCase. The mismatch makes the class read like it has a type or constant where there is really an ordinary instance boolean. The field should follow the same Java field-naming style as the others, with no change to how the haste toggle behaves.

The class keeps two private boolean toggles side by side: nightVisionEnabled and HasteEnabled. The second one breaks Java convention; a leading capital suggests a class name. It is read and written in three spots: the key handler for toggleHasteKey flips it and picks the on/off message, the tick logic calls applyHaste when it is set and the player holds the miner's heart, and the same tick logic clears it, calls removeHaste and shows the lose warning once the item is gone. Behaviour is fine; only the name is off.

I'm renaming it to hasteEnabled. Because the field is private, every reference should be in this class, but I'll still search the project for the old name, including any reflection or string use, to be sure nothing else depends on it. I'm changing just the name and leaving the conditions, message keys and order of checks exactly as they are, so the toggle, refresh and lose-warning paths behave identically. There's no new behaviour to test. A compile plus a quick in-game check that pressing the haste key toggles the effect, and that dropping the miner's heart turns it off with the warning, is enough to confirm nothing was missed.